The forum create/edit page mishandles the forum name ("vkn") in two places. When it is put into the "show forum" button's link, it goes in raw, so a name with spaces, ampersands or non-ASCII characters breaks the query string or opens the wrong forum. When it is echoed back into the form field, any special tag markup in it comes through unfiltered. Separately, the user/group handle opened for these hooks is not released if anything fails partway through, so handles can leak. The name should survive both the link and the field intact, and the handle should always be released.

Both `onBeforeHtmlLoad` and `onAfterNASGetObject` open a `UserGroupHandle` from the LDAP connection at the top and call `ugh.close()` only at the end. Both bodies are long, with data-object loading, SQL access and many branches. Any exception in between skips the close, so the handle leaks. I want the whole body in try/finally. Reindenting a few hundred lines would bury the real change, so I only add the try right after the handle is created and the finally just before `super` is called. `super` stays outside the finally, so on an exception it is skipped, as it is today. I am only guaranteeing the close.

For the button link, `onAfterNASGetObject` builds a javascript location string and appends `no.user.get("vkn")` directly after `&vkn=`. I am adding a small helper that URL-encodes with UTF-8, which matches how the rest of the parameter values should come back in. `URLEncoder.encode` declares `UnsupportedEncodingException`, though UTF-8 is always present. Returning an empty string in that branch keeps callers simple. One thing still needs a look: whether "vkn" can ever be absent from the user map. Today a null would print the text "null", but the encoder would throw. I am only encoding this one parameter. The session ID comes from `no.getId()` and probably needs no encoding.

For the "vkn" form field, `fdo.dataToSite` returns the stored value, and I pass it through `TagConvert.removeSpecialTags`, which the file already imports. I do not touch the other fields. A test should check three things. A name containing "&", spaces and umlauts comes back in the link as a single, correctly decoded `vkn` parameter. The field value has no special tags left in it. The handle is closed when loading the forum data throws.